The additional-services view no longer compiles against the current UI library and cart model. The colored divider is no longer reached through the `SpacerBox` holder. `CartProductItem` has also changed its field names, so the preview's constructor call breaks. The view and its preview need to build again and look the same as before, with the divider spacing and the sample data unchanged.

Right now `AdditionalServicesView` imports `app.ui5.SpacerBox` and draws the divider between the product block and the price rows through `SpacerBox.ColoredSpacer`, padded with `dp_8` at the start and `dp_4` on top. The library now probably exposes `ColoredSpacer` as a top-level composable in `app.ui5`, so the import and the call both have to point at it directly. I'll keep the modifier and its padding exactly as they are, so the 4dp-each-side intent in the comment still holds. I won't wrap the new symbol in a local `SpacerBox` shim, because that would only hide the rename.

The preview builds a `CartProductItem` with named arguments. The model's properties are now probably `name`, `quantity`, `imageSrc`, `price`, `discountedPrice` and `cmrPrice`. `warrantyPrices` and `additionalServicePrices` keep their names. I need to map each old argument to its new name carefully, in particular `productOldPrice` to `discountedPrice` and `productCardNormalPrice` to `cmrPrice`, so the sample values stay in the same slots. Any code in this file that reads the old property names from the item also needs a look. A good check is that the module compiles and the preview renders the same prices and divider as before, ideally confirmed with a screenshot test.